The oil-card add screen's binding class exposes its four selector rows as cardTypeGroup, masterCardGroup, numGroup and personnelGroup. These names no longer match the view IDs that the screen's code and layout now use for those rows. Other car-management screens follow the same choose-style naming for their selector rows. Until the binding fields carry the matching names, the activity cannot reach these selector rows through its binding. The card type, master card, number and personnel pickers should be reachable under the current names. The stored-money row and the other views should stay as they are.

Right now ActivityCompOilCardAddBinding declares final ItemGroupEditable fields named cardTypeGroup, masterCardGroup, numGroup and personnelGroup. The constructor takes them as parameters in that position, between bomLayout and storedMoneyGroup, and assigns each one to its field. The rest of the screen now refers to these rows as chooseCardType, chooseMasterCard, chooseNum and choosePersonnel. That matches the choose-prefixed names other binding classes in this module are moving to; the car-return binding, for example, is moving to chooseNum. So the binding has to expose those names.

I will rename the four fields and the matching constructor parameters and assignments. I will not add aliases or keep the old names alongside the new ones. A binding should have exactly one field per view ID, and duplicates would hide stale callers instead of breaking them. The parameter order stays the same, and so do the types. That matters because the subclass passes views in from its bindings array by position. As long as the slots keep the same order, its casts still line up. storedMoneyGroup, bomLayout, subText and topLayout keep their names.

Several things elsewhere probably need a look. The layout XML's IDs should now read chooseCardType, chooseMasterCard, chooseNum and choosePersonnel. The generated subclass that calls this constructor should be checked. Any activity or view-model code that still says binding.cardTypeGroup, binding.masterCardGroup, binding.numGroup or binding.personnelGroup has to be updated, or it will stop compiling. A compile of the module is the main guard. A simple inflate test on the screen could also check that each of the four new fields is non-null and points at the view with the matching ID.